The slime sword levels 2 and 3 use iron nuggets (Items.field_191525_da) as ammunition, but the code that checks for and uses up that ammo calls it "ingots" everywhere. Anyone reading it would think the swords need iron ingots. Other names in the mod are also misleading: the item registry is named like the vanilla Items class, and the Becky bow entries are spelled "BOWL" even though they are registered as "becky_bow_l*". These names should say what they actually refer to. Gameplay, item ids and the starter chest contents must not change.

In SlimeSwordL2, the right-click handler sets a flag to true for players where func_184812_l_ holds. It then scans only the field_70462_a list and sets the flag if any stack there is Items.field_191525_da. If the flag is set, we are on the server and the sword is not on cooldown, it fires a projectile. For other players it reads the count from the slot that Utils.getSlotFor returns and writes that count minus one back to the slot it looks up again, and for every player it sets a 20-tick cooldown. The handler returns success whenever the flag is set, and fail otherwise. The item is the iron nugget, but the flag is named hasIronIngots and the stack is named ingotStack. SlimeSwordL3 repeats the same block with the same names. Nothing about the logic is wrong here. The names just describe a different item.

I will rename hasIronIngots to hasIronNuggets and ingotStack to nuggetStack in both swords. Both names are local, so no other code depends on them. I considered pulling the shared ammo block into SlimeSwordL1 while I'm in here. That would mix a behaviour-neutral rename with a restructuring, so I'm leaving it out. In the same pass I'll rename the DeferredRegister field from Items to ITEMS. That name matches the other registers (BLOCKS, TILE_ENTITIES, FEATURES) and stops it reading like the vanilla Items class. I'll also rename BECKY_BOWL_L1..L3 to BECKY_BOW_L*. Every reference needs updating: the item registrations, StartingChestFeature's items list and static initializer, the starter chest slot 3 assignments in both StartingChestFeature and StarterChestBlockEntity, and ModStartTest. A project-wide search should probably confirm that nothing else refers to the old names. The registry strings stay exactly the same, so saved worlds are unaffected.

ModStartTest already checks that the ITEMS entry count equals StartingChestFeature.items.size(), and it should keep checking that. A test for the swords should confirm that behaviour is unchanged. A player where func_184812_l_ holds gets success without carrying any nuggets and is not charged. Another player holding nuggets goes from, say, 5 to 4 and gets the cooldown. Another player with no nuggets gets a fail result.